When a user edits several module settings at once and one value is invalid, such as non-numeric text for a numeric property, the commit stops and the remaining properties are silently left unsaved. Every valid entry should still be applied, and the bad one reported.

Right now commitChanges loops over the edited keys and calls hasAttributeChanged for each one, threading the attributeChanges flag through. Inside, ModuleSetting.toValue throws NumberFormatException when a Long property gets non-numeric text. That exception escapes the loop and is caught further out in commitChanges, so every key after the bad one is skipped. Which values get saved then depends on key order. I want the failure contained to that single key.

My plan is to wrap the per-key call in a try/catch for RuntimeException inside the loop and report it through ClientLogger.notifyError. When the call throws, the assignment never happens, so attributeChanges keeps whatever it held before, and changes from earlier keys still count toward the single restart notice. I'll also correct the comment in hasAttributeChanged that says the remaining keys are not processed. A test should put an invalid Long before a valid property, then check that the valid one is saved, the error is reported, and the restart notice reflects the valid change.